Route planning gets stuck. If the user picks a new target while a route is still being planned, the stop cancels that analysis and every later request is ignored. A route from a walkway's end to itself, with no steps, also blocks later routes. Both should leave the next route plannable.

analyzeNavigation ignores calls while isRouteCalculated is false, and only onComplete, onError or a failure path set it back to true. stop() and release() dispose navDisposable, but a cancelled analysis never sends onComplete, so the flag stays false and every later request is dropped. I set isRouteCalculated to true in both. In updateRouteMsg, an empty description list calls analyserListener.onFail() directly and returns null. That probably throws when no analyser listener is set, and it skips the class's own failure handling. Calling onFail() instead should go through that handling, though I still need to check that it null-guards the listener and resets the flag. Returning roadItemList instead of null keeps callers away from null. I also move onSuccess after the route_len < 0 check, so guidance is never started for an invalid length and the checked value is the one reported.

The test should pin down three things. A stop during planning still lets the next route report "success 160.0". A step-less route with a null listener does not crash. A normal route afterwards succeeds again.